In the generated DaggerAppComponent, the comment explaining that injecting a BaseActivity sets nothing is attached to the ProjectDetailsActivity inject method, which really does inject fields. Readers are misled about both methods. The comment should describe the empty BaseActivity overload it is meant for.

Right now the Javadoc saying "Nothing is set on BaseActivity; subclasses with their own inject overload still get their fields from those overloads" sits directly above inject(ProjectDetailsActivity). That method is not empty. It calls ProjectDetailsActivity_MembersInjector.injectMTrackingManager with provideTrackingManagerProvider.get(), so the comment contradicts the code under it. The method it actually describes is inject(BaseActivity), which has an empty body and sits a little further down, after the method returning providesDomainAccountModelProvider.get().

I'll move the comment, unchanged, onto inject(BaseActivity) and leave both method bodies alone. Rewording it for ProjectDetailsActivity would be pointless, because that method explains itself. The comment's real value is flagging that the empty BaseActivity overload is deliberate. This is documentation only, so there is no behaviour to test. Compiling is enough, plus a quick check that the Javadoc now sits directly above the empty overload and nothing else moved.